When the system restarts the headless DLNA download service after its process was killed, it delivers a null intent. The service then tries to read extras from it and crashes. With no request to act on, the service should simply shut itself down instead of failing.

In DlnaDownloaderActivity, onStart stores the incoming intent in mIntent. It then builds downloadIntent and straight away calls mIntent.getStringExtra("Title") and mIntent.getExtras(). A sticky restart after the process dies passes a null intent through onStartCommand into onStart, so the first extras lookup throws a NullPointerException. A null intent has no request to rebuild, so the only sensible response is to stop. I will check for null immediately after the log line, call stopSelf() and return before anything touches mIntent or binds to the downloader. Changing the start mode so the system never redelivers a null intent is another option, but guarding here keeps the existing restart behaviour. I will also note the null case in the javadoc.

The test should drive the real entry point. It registers the network fixture, sets up the service with Robolectric, calls onStartCommand(null, 0, 1), and asserts that the shadow reports the service stopped itself.